The location picker misbehaves in two cases. If the user taps Done before any pan of the map has been looked up, there is no address to return, and the calling page should be told nothing was picked. If the user closes the picker right away, the delayed crosshair realignment still runs against a map view that is gone. Both cases should return cleanly to the guide page.

Today sendLocationData(cdID, address) in GuideWeb builds a JSON payload from the address without checking it. When Done comes before any reverse lookup, that address is probably null. The simplest fix that fits the existing code is to fall back to the single-argument sendLocationData(cdID), which already sends "cancel". In LocationPicker, the realignment is posted with a 500 ms delay, and its run() reads fragment.getView() measurements. If the picker closes first, that view is gone. So onDestroyView should clear handler's pending callbacks, and the runnable should return when getView() is null. That runnable is posted on secondhandler, not handler, so clearing handler alone probably would not catch it, and the guard is needed as well. GuideWeb should also clear jsonPayload once it is loaded so a stale payload isn't replayed on a later page finish.

The test should pin down two things. First, Done straight after opening leads to the guide page loading meetingPoint("cancel"). Second, opening the picker from the page and discarding it immediately, then stepping the driver 30 times, leaves the guide shown without a crash.